Several arrays in the race canvas have names that say the wrong thing, and anyone reading the code or writing tests against it gets misled. The public per-slot array that holds the object type (0 player, 1 rival, other codes for track objects, -1 free) is named as if it were a race position. The array of starting lateral offsets per grid place is named as if it held speeds. The lateral-offset array is named as if it held lean, and a per-slot lap counter has a meaningless "2" suffix. Names should match what the arrays hold, and the tests that read them should keep working. Behaviour must not change.

The slot arrays drive both the renderer and the per-frame update. The public carPosition array is read in a switch in the draw loop and in updateEntities to decide how each of the 30 slots behaves. Slot 0 is set to 0 for the player. Slots 1 to 7 get 1 when rivals are placed. Layout entries from TrackTables.objectLayouts fill slots from 8, and addTrackObject claims any slot from 8 up that holds -1. Its own doc comment already has to warn that it is an object type "rather than race position". That warning shows the name is wrong: a reader sees carPosition next to the integer position used for the grid and the HUD and assumes they are related.

The same problem shows up elsewhere. startSpeeds is copied into carLane[0] and into the rivals' lateral slot, so it holds starting lateral offsets, not speeds. entityLean is documented as a lateral offset, and for types 19 and 20 as a colour index. It feeds the 175 + depth * lane / 100 projection, checkSideCollision, the drift nudges of plus or minus 10 and the pushes of plus or minus 60 when a rival is close to the player. It has nothing to do with the lean animation, which lives in leanCurrent and leanTarget. lapCount2 only ever has index 0 incremented on a gantry crossing and is compared with lapCount to end the race, so it is the current lap number, and the "2" hides that.

I am choosing a straight rename over restructuring, for example splitting the type codes into an enum or moving the slot state into an entity class. That would touch every case label and the tests' direct array reads, and it would put behaviour at risk for what is only a readability problem. The new names are entityType, startOffsets, entityOffset and lapNumber. They sit alongside the existing carDistance, carSpeed, carRank and carLane, which I leave alone; those really are per-slot motion and ranking data.

Every reference has to move together. That means the reset loop and grid placement in the race setup, the object-layout copy, addTrackObject, the whole draw switch including the nested type checks for 2, 7, 8, 20, 31, 32 and 35, the rival update and slot freeing in updateEntities, the lap crossing logic, and the HUD lap text. Comments that mention the old names also need updating: the carLane[0] note about being overwritten from the start table, the note that rivals keep -1 in solo modes, and the colour-index warning for types 19 and 20. I will trim the "rather than race position" wording from the doc comment, because the new name makes it redundant.

entityType is public and the tests read it directly. TimeTrialTest and the first ChampionshipTest session assert -1 for rivals. CareerQuickRaceTest, QuickRaceTest and the pole check assert 1. QuickRaceTest and TrackTest look for the gantry type 2 among slots 8 to 29. All of those references must switch to the new name, or compilation breaks. The other three arrays are private, so their renames stay within this class, though a project-wide search for any reflective or string use is still worth running.

For tests, nothing new needs to be invented. The existing suites already check exactly what matters: the type codes in rival slots across race modes, the gantry object being ahead of the grid, crossing counts, and the pole distance of 50 << 4. If they pass unchanged apart from the field name, the rename has preserved behaviour.